After a user claims a coupon from a game's coupon screen (a game coupon, the month coupon or the novice coupon), its row in the game's list does not show that it has been claimed, nor the code that was received. The row's description should read "已领取：" followed by the claimed code: a CP-prefixed code, or for the novice coupon its page link. That code must match the one stored in the user's coupons, so players can see and copy what they got right where they claimed it.

Today the claim flow adds the coupon to `u.coupons`, and the test checks the order and ids there: 100, then "9001", then "9002". Nothing checks what the rows in the game's list show afterward. Probably the adapters bind `tv_describe` only from the coupon's static data and are never rebound after a claim. That leaves the description unchanged even though the user now holds a code. The fix is probably in the adapters behind the game, month and third (novice) lists, and maybe in the claim callbacks that must refresh the row. I would rather rebind each row from the claimed entry than keep a separate "claimed" flag, so the text and the stored record cannot drift apart.

The test should look at the first row of each of the three RecyclerViews. The game and month rows must start with "已领取：CP", and the novice row with "已领取：http". The case I need to watch is the novice row. Its text starts with a page link, yet the test still takes the code from the last "CP" in the text. So the novice text must hold a CP code after the link. For each row, that extracted code must equal the `code` field of the matching entry in `u.coupons`, in the same order.